The profile screen tests handle "which activity did the app open next" inconsistently. In some places they read the start queue right away without waiting. In others they wait first and then read it, each time written out by hand. One test also still prints leftover debug output of the inscricao requests and the shared preferences. The tests should wait for the next started activity the same way every time and then take it off the queue, so they stay readable and stop depending on timing. The stray debug print should go.

Right now PerfilActivityTest opens the profile from the hub with shadowOf(hub).getNextStartedActivity() straight away, with no wait. After "Sair do aplicativo" and "Sair deste evento" it repeats a waitFor on peekNextStartedActivity() followed by getNextStartedActivity(). That pair is also copied through PerfilTestSupport, in login and entrarNoEvento. Robolectric keeps one queue of started activities for the whole app. If something starts asynchronously, reading without waiting can return null or a leftover intent. The logout check also carries a System.out debug line that dumps the inscricao request count and the default SharedPreferences.

I'm adding one helper to PerfilTestSupport, proxima(activity). It waits until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which takes the intent off the queue. Every call site in the support class and in this test goes through it, so each use consumes exactly one intent, in order. I considered keeping peek-only checks, but they leave intents on the shared queue and confuse the next assertion. A waitFor on getNextStartedActivity() itself would pop the intent inside the condition and lose it. The TrocarSenhaActivity check still reads the queue directly without waiting. It probably needs a look later, but it is outside what I'm changing here.

The assertions stay the same. The hub avatar click must open PerfilActivity with id_evt_visitante "1". Logout must lead to LoginActivity with no stored visitor. Leaving the event must lead to MultiEventoActivity with no stored event. The tests still need to pin down the target class name and the cleared prefs after each exit, now read after a proper wait. I'm dropping the debug print at the same time.